Several functions in ConnectionManager and related classes store a value in a local variable only to return it on the next line. The task is to remove this redundant-local pattern so the functions return the expression directly, keeping behavior identical and the code easier to read.

In ConnectionManager, the function that pulls units from the response builds `units` from the chain that reads `response.body()?.data?.list?.getOrNull(0)?.unit ?: emptyList()` and then returns it. The URL builder does the same with `externalUrl`, which comes from `RelayUtil.getExternalUrl`. Neither local is read anywhere else, so each one only adds a line and a name. This is probably the "variable used only for return" inspection firing. The cache key factory and ImageRepository have the same pattern. The only change is to turn each assignment into a direct `return`.

The null-safe chain and its empty-list fallback stay exactly as they are. So do the arguments to getExternalUrl, including `preferenceManager.playerHttpPort`. The comment explaining that a null body gives an empty list stays above the return. The evaluation order doesn't change, so I don't need a new test. Existing tests for units parsing and external URL building should still pass unchanged.